When a Dimension Plus photo's depth block matches no known depth size, the preview still takes the 320×180 default and goes on decoding. It should refuse the file and report a read error. Otherwise a damaged or unexpected file yields garbage depth or a crash.

In DimensionPlusView's split-image path, the code looks at depth_data_length to pick the depth dimensions. When nothing matches, it falls to a default branch that sets mDepthWidth to 320 and mDepthHeight to 180 without checking them. So a depth block of any other length is read as 320×180, and the depth buffers are built on a wrong size.

My fix keeps the default branch but checks that the length equals mDepthWidth * mDepthHeight. If it does not, the code logs an error, sets mByteBuffAll and mByteBuffImg to null so no half-parsed state is left, and returns ErrorMessage.READFILE_ERROR. I keep the 320×180 default instead of dropping it, because a genuine 320×180 block should still load. I still need to confirm that decodeDimensionPlusFile turns READFILE_ERROR into an IOException for callers.

The test in ShareDestinationsTest makes an 8×8 depth file with DepthPreprocessingTest.dimensionPlusFile. It expects decodeDimensionPlusFile to throw IOException rather than render.